The ViewPager and PagerAdapter callbacks in the image viewer fragments and the slide adapter use meaningless parameter names like arg0 and arg1. That makes the page-selection and identity-check logic harder to read and review. They should carry descriptive names, with behavior unchanged.

In BaseBigPicShowFragment, onPageSelected takes an int called arg0. It returns early when that value is -1, passes it to setImageInfo, and calls pageEndCallBack when it equals allImageList.size() - 1. The comments already talk about "a position" and "the last image", so the code reads one way and the comments another. ImageListFragment has a similar listener, without the -1 guard. Its isViewFromObject, and the one in SlideAdapter, compare arg0 == arg1 even though the values are a page view and the key object that instantiateItem returns. Renaming these to position, view and object matches what the framework passes in and what the comments describe.

This is a pure rename: every use inside each method body changes with its parameter, and no logic moves. The -1 guard, the last-index check and the identity comparison all stay exactly as they are. No caller is affected, because parameter names are not part of an override's signature. Checking that the code compiles and that paging still triggers setImageInfo and pageEndCallBack is enough. Existing tests, if there are any, should not need updates.